The binding classes in this package, starting with SingleTextBinding5 for the cell_find_header layout, can't be inflated directly. Callers have to go through DataBindingUtil with the layout id by hand. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point tied to its own layout.

SingleTextBinding5 extends ViewDataBinding and has the binding plumbing, such as setVariable returning true. It has no static factory, though. Anyone who wants an instance has to know that it maps to R.layout.cell_find_header and call DataBindingUtil themselves. That is easy to get wrong and repeats across every binding class here. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.cell_find_header and DataBindingUtil.getDefaultComponent().

That keeps the mapping from layout to binding in one place, and it is the same shape I'm giving the sibling bindings: DownloadBinding, CategoryItemBinding, TextOnlyBinding, IconItemBinding and so on, each with its own layout. A no-root or data-binding-component overload isn't needed yet. This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate with a null root and attachToRoot false returns a SingleTextBinding5 whose root view comes from cell_find_header.